The personal-information list rows and the launch/usage records each need the same row data. Today the record class only fits the personal lists: it has no timestamp, and its field names do not match the record shape. It also cannot be passed between screens. One class should serve both uses.

CollectRecord holds time, content, objective, scene, type, collectNum and key as public strings. PersonalAdapter reads objective into mObjectiveTv and collectNum into mCollectNumTv, and it branches on type for the click target and for hiding the count. I want the launch/usage records to use this class too, so I am renaming the fields to purpose, collection and category and adding a timestamp field. I am also making the class Serializable so a record can probably go into an Intent extra or be stored as a whole. That is better than keeping a second near-identical class.

Every reader of the old names has to change. In PersonalAdapter that covers the text setters and each type.equals check. Whatever fills these records, from JSON or the database, still needs checking, because a field it misses stays null. That matters most for category, which the adapter dereferences without a null check. A test should round-trip a record through serialization and check that the "peiyin", "consume" and "history" branches still behave the same after the rename.